The binding class for the search-and-options toolbar is named ToolbarBinding2. That name says nothing about what it binds, and it doesn't match its sibling HeaderToolbarBindingImpl. Give it a name that follows the abstract-binding-plus-Impl pattern, so readers can tell which layout and base class it belongs to.

The inflate test maps each layout to the binding class it expects from inflation. For toolbar_search_and_options it still expects ToolbarBinding2. That class extends ImageToolbarBinding, and DataBinderMapperImpl returns it for the "layout/toolbar_search_and_options_0" tag. The name is unclear and breaks the convention that HeaderToolbarBindingImpl already follows. The fix is a straight rename to ImageToolbarBindingImpl, which ties the class to its abstract parent. I'm not renaming ToolbarBinding4 as well, so that this change stays to one class.

The rename has to reach every reference. That means the class and its two constructors, the mapper's import and its case for that layout, FragmentSmsMessagesBinding's import and bind(), AppBindingsTest, and this test's map entry. The test then pins down that inflating toolbar_search_and_options produces ImageToolbarBindingImpl. AppBindingsTest still checks that the title and the taps reach the presenter. A stale reference anywhere else would fail compilation, so I'll search the whole project for ToolbarBinding2.